The launch test for the state after onboarding does not go through the onboarding. It writes the "onboarding finished" flag straight into the app's internal preferences store, reaching through the app component and DataStore internals, and only then launches. So it never shows that finishing the pager actually leads to the modules screen. It also depends on a fixed method order. The test should walk the pager the way a user does, through the start, promotion and finish pages. It should then confirm that the bottom bar tabs and the module list appear, with no ordering constraint between tests.

Right now afterTheOnboardingTheModulesShowWithTheBottomBar casts the application to components.ComponentManager and its component to app.castro.di.AppComponent. It pulls the internal preferences store out of internalPreferencesHandler and sets preferences2.PreferenceKeys.onboardFinished to true inside a runBlocking edit. Only after that does it resolve the launcher activity and build it. It then settles the screen and checks for the Dashboard, Information, Tools and Settings tabs. This copies what the onboarding's finish step stores instead of running that step, so a broken finish button or a wrong transition would still pass. The class also carries FixMethodOrder NAME_ASCENDING. That probably exists because the direct store write could leak into whichever test runs next.

I want the test to start from a clean first run and press through the pager. It clicks "Onboard button start", "Onboard button continue" and "Onboard button finish" in turn, settling after each click, and asserts that each button is present before clicking it. The failure message should include the current texts, so a missing page is easy to diagnose. After the last page it checks the four tabs as before. It also checks "Module title battery", so the test proves that module content rendered and not just the bar. Driving the UI is better than keeping the preference write with a better name. It removes every cast into the DI graph and DataStore internals, and it exercises the real save path.

Launching the launcher activity is worth pulling into a small private launch() helper, since the start test needs the same lookup. Once no test writes state behind the app's back, the method order pin can go. Each test then starts from the first-run state that the class comment describes. I should still confirm that nothing else in the class relies on ordering.

Screen needs a click method that finds a view by the label that settle reports and performs a click, returning whether it found one. I have to check whether Screen already offers this or needs it added. The button labels must match what settle collects, probably content descriptions or test tags. A settle after each click matters because each page transition may be animated or asynchronous.